The community message-notification row binder is built on a base class and holder whose names are unclear single letters: `a`, `a_2`, `a_4` and `c()`. That makes the row hard to read and hard to change. It should sit on a clearly named, data-binding row base that other community holders also use. The row must look and behave exactly as it does now.

Today `CommunityMessageNotificationHolder` extends `e.a.a.c.a<CommunityMessageNotification>` and overrides `getLayoutId`. Its `onBindViewHolder` takes an `a_2` holder. It casts `holder.a_4` to `BlCommunityItemMessageNotificationBinding` and passes `holder.c().javaClass.name` to `StatDataUtil.clickToNotificationCenter`. The meaning of those members is unclear from their names, and `UserOfLikeTopicHolder` leans on the same base. I could add readable wrappers to each holder, but that repeats the fix everywhere. Instead I introduce `base.recycler.adapter.binder.BaseItemBinder<T>` on MultiType's `ItemViewBinder`. It inflates `getLayoutId()` through `DataBindingUtil`. Its `ViewHolder` exposes `binding` and `context`, where context is the itemView's context. Then this holder only needs to switch its superclass, its holder type, `holder.binding` and `holder.context`.

One edge case matters. `binding` is null when the layout isn't a data-binding layout, so the cast here depends on `bl_community_item_message_notification` staying a `<layout>` file. The other holders that used the old base, such as `UserOfLikeTopicHolder`, have to move over in the same step. A test should check that the row inflates with a non-null binding of the expected type. It should also check that tapping `viewBg` calls `callback.toMessageActivity()` and records the statistic with 1 and the context's class name.